On the parabola screen, if a large number such as 28181 is current and the user drags down to zoom out to the minimum scale, the screen hangs and the frame is never drawn. Zooming out to the limit should still end with a redraw, and that frame must finish drawing quickly whatever the current number is.

In ParabolaView's onDraw, the parabola loop steps y by 0.1 from 0 up to numberxAxis+1. At each step it draws two thin segments. With a large current number and m_scale clamped at 0.0001, that loop has a huge number of iterations, and almost all of them draw far outside the inner area, so drawing never finishes in practice. The touch handler has a related flaw. When the scale drops below 0.0001 it clamps it but skips invalidate(), so the final zoom-out is not redrawn. ACTION_DOWN also only starts zooming when m_state is NOTHING, so a new gesture can be ignored if the state was left at ZOOMING. I plan to invalidate in the clamped branch too and to start zooming on every ACTION_DOWN.

For the loop, capping numberxAxis would change what is drawn. Instead I bound y by where the curve leaves the inner area. The height there is y*y*m_step*m_scale/10, and it passes m_inner_h when y exceeds sqrt(10*m_inner_h/(m_step*m_scale)). So the loop also stops at that parabolaTop. At normal scales the bound is probably larger than numberxAxis+1 and changes nothing. The test sets 28181, drags down to within 0.005 of the bottom, and asserts that the scale is exactly 0.0001. It then draws on a daemon thread, joins for up to 30 seconds, and asserts that the thread has finished.